The freight-rates activity (运费行情) still imports most of its helpers from the old `org.simple.kangnuo` packages, while those classes now sit under `org.simple.cylavex`. It also takes its address-selector arrow icons from the Baidu navigation SDK's resources. The screen should build against the current package layout and draw its open and closed arrows from the app's own resources. Its sibling fragments need the same treatment so the module compiles, and so this screen no longer depends on navigation-SDK internals just to show two small icons.

Today this activity extends `BaseActivity` and pulls `PagerSlidingTabStrip`, `CoalSupplyNewsPresenter`, `AddressTopWindow`, `NetWorkEnabledUtil` and `YProgressDialog` from `org.simple.kangnuo` paths. The neighbouring fragments `TrafficFragment` and `YYunfeihangqing` already import from `org.simple.cylavex`, so these references are stale. When the user taps `startAddresss` or `endAddresss`, the handler sets `startOrend` to 1 or 2, colours the label with the `top` colour and sets a right-hand compound drawable. When the popup is dismissed, both labels get a reset drawable bounded to 32 by 32. Both of those drawables come from `com.baidu.navisdk.R`: the `_night` variant while open and the plain variant on reset.

I point each helper import at its `org.simple.cylavex` location, and take `PagerSlidingTabStrip` from `com.astuetz` instead of a bundled `lib` copy, as `CoalNeedAndSupplyListActivity` does. `YMyViewPager` stays on `org.simple.kangnuo.util`, because the other screens still import it from there. Whether it actually lives there still needs a look. `YYunfeihangqing` imports `FreightActivityFragment` from `org.simple.kangnuo.scupplyactivity`, so this class probably stays in that package. That means `TrafficFragment` and `YYunfeihangqing`, which it hosts as pages, now need explicit imports from `org.simple.cylavex.scupplyactivity`.

For the icons, I could keep pointing at the Baidu resource and rely on the navigation SDK being present. But that ties a simple arrow to a third-party library's private naming. Instead I use `com.cylavex.chinaqiyun.R.drawable.next_item2` for the highlighted, popup-open state and `next_item` for the reset. This keeps the open/closed pairing the night/day variants gave before. It only works if all three places that share this pattern change together: this activity, `TrafficFragment` and `YYunfeihangqing`. Otherwise the screens would show different arrows. Both drawables need to exist in the app module, which I still have to confirm. The `setBounds(0, 0, 32, 32)` call on the reset drawable stays as it is.

A test should confirm that the module compiles with no references to `com.baidu.navisdk.R` left in these screens. On the device, opening the start popup should swap in the highlighted arrow and top colour on the start label only. Opening the end popup should do the same on the end label. Dismissing either popup should put the default arrow back on both labels. Switching pages through the tab strip should still load the traffic and freight fragments.